The constructors of SecretHsmAlgorithmParameterSpec reject any key type other than the common type by comparing against a bare 0. That is hard to read, and it could drift from the real constant. The check should reference the named key-type constant directly, so intent is clear and stays in sync.

Both constructors of SecretHsmAlgorithmParameterSpec call super with the index and type, plus hsmIP in the second overload. Each then throws IllegalArgumentException with "The type must be KEY_TYPE_COMMON" when type != 0. The message names KEY_TYPE_COMMON, but the code compares against a literal. A reader has to trust that 0 means the common type. If HsmKeyParameter.KEY_TYPE_COMMON ever takes a different value, these checks would quietly accept the wrong type.

I'll import HsmKeyParameter and compare against HsmKeyParameter.KEY_TYPE_COMMON in both constructors. The check still runs after super(), and the exception type and message stay exactly the same. This is the same clean-up as replacing the bare 1 and 2 in JrBlockCipher with the Cipher mode constants. Behavior holds only if KEY_TYPE_COMMON is actually 0, so I need to confirm that first. A test should build the spec with the common type without error and expect IllegalArgumentException for any other type, through both constructors.